This activity has several robustness problems. Sharing to WeChat does nothing when the thumbnail image cannot be downloaded or decoded; the share should still go ahead, just without a thumbnail. The media player is never released when the screen is destroyed. The file descriptors opened to play sounds are never closed. Building a request signature crashes when the parameter map is empty, which now matters because the sorting helper returns an empty map instead of null. The web view also allows mixed content without condition and should use the compatibility setting.

The WeChat share path downloads the thumbnail on a background thread. Today the Message, its Bundle and the call to mHandler.sendMessage all sit inside the try block. Any exception, such as a failed download, a null byte array or a decode failure, skips the send, so the share never happens and the user gets no feedback. The decoded image also goes into the activity field bitmap, which this thread then recycles. Other code that reads that field could end up using a recycled bitmap, and two shares started close together would overwrite each other's value. I will build the message before the try, decode into a local Bitmap, and set message.obj only when decoding succeeds. The bundle with url, title, description and type is filled in and sent after the catch, so it always goes out. The WX_SHARE handler then has to cope with a null obj. It probably does, but I still need to check that it falls back to a share without a thumbnail rather than casting and dereferencing.

In onDestroy, mediaPlayer is set to null without being released, which leaks the native player. Calling release() first fixes that. The two sound methods open a fileDescriptor, hand it to the player and never close it. Closing it in a finally block is fine because the player has its own copy once setDataSource returns. The null check covers the case where opening the descriptor itself fails. The close call can throw IOException, so it gets its own try. I chose finally over closing right after setDataSource so that the error path is covered too.

The signature builder appends "key=value|" for each entry and then removes the last character with buffer.substring(0, buffer.length() - 1). With no entries, that becomes substring(0, -1) and throws. The sorting helper in EncryptUtils now maps an empty map to an empty TreeMap instead of null, so an empty loop becomes a real case. Keeping null for "no map" and an empty map for "no parameters" is clearer than overloading null. With the guard, an empty buffer gives an empty string, the secret is appended and hashed as usual. How the signing code handled the old null return is something I should still look at, since callers that got no signature before will now get one.

For the web view I will switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps the content that typically loads today while ending the blanket allowance. The pages should be checked afterwards for images or scripts that stop loading.

Tests should cover these points. The share message is still delivered, with a null obj and the bundle filled in, when the image URL fails. Signing an empty map returns the hash of the secret alone and does not throw. Signing a non-empty map gives the same string as before.